When the check-in location picker is recreated, for example after rotation or process restore, it forgets whether exact-location checking and immediate check-in are allowed, and it forgets the exact location it was given. The picker then behaves differently from how it was opened. After recreation it should keep honouring those options.

Right now initial() reads everything from the intent only when savedInstanceState is null: currentLocation, allowCheckExactLocation, allowCheckInImmediately and exactLocation. After recreation, onRestoreInstanceState brings back checkInLocation and currentLatLng, but the two flags and exactLocation are probably not saved. So they fall back to their defaults, probably false and null. The intent is still attached to the recreated activity, so these values are still there to read.

Saving them into the bundle would mean adding keys on both the save side and the restore side. It is simpler to read the flags and exactLocation from the intent on every creation, since they are fixed inputs and never change during the session. currentLocation must stay inside the first-creation branch, because reading it again would overwrite the restored checkInLocation and currentLatLng, which the user may have dragged. The doc comment needs to describe this split. A test should recreate the activity with both flags set and an exactLocation, then confirm the exact-location and immediate check-in behaviour is unchanged, and that a dragged marker position is kept.